Each generated activity class names its static intent-builder entry point differently: intentFor, intentBuilder, intentBuilder_, newIntent, newIntentBuilder, createIntentBuilder, intentFromContext. Callers have to look up the name for every activity. Every activity should expose the same name, intent, for its Context, Fragment and support Fragment overloads.

In FileScanActivity_ there are three static factories, all named intentFor, taking a Fragment, a Context or an android.support.v4.app.Fragment. Each returns a new IntentBuilder_ wrapping its argument. The sibling activities follow the same pattern, some under the same name and some under other names. AutoActivity_ even gives each overload its own name instead of overloading. The fix is to rename every factory to intent and keep the signatures and bodies as they are. Renaming is better than adding intent as an alias, which would leave two names for one entry point. Java overload resolution separates the three parameter types, so one name is enough.

Every call site has to change with it, for example ImportActivity's onScanClick, which uses FileScanActivity_.intentFor. Other callers across the project probably still use the old names and need a search. The compile is the main test, and a quick check that startForResult still launches the scan screen.